The wandering goal for Creature2 stores its random target on the entity's node object, not on the move helper the creature builds in its constructor. The target probably never reaches the code that moves the creature, so it may never wander. The goal should hand its target to the creature's move helper, and it should judge readiness from that same helper's state.

Today `WanderGoal2` picks a random point around the entity and passes it to `getNode().setTarget(...)`. Its `isReady` then reads `hasTarget()` and `getX/getY/getZ` from that same `Position2`. Meanwhile `Creature2` creates `new MoveHelper(this)` in its constructor. That helper is probably what actually drives movement. If so, the goal only talks to an object the movement code ignores. The fix is to point the goal at `getMoveHelper()`: call `moveTo(targetX, targetY, targetZ, 1.0)` when starting, test `isUpdating()` in place of `hasTarget()`, and take the distance from the helper's `targetX/targetY/targetZ` fields. I could keep the node and copy its target into the helper every tick, but that keeps two sources of truth. Using the helper directly is simpler.

The readiness rules stay as they are. With no active move, it reports ready. With an active move, the squared distance to the target decides: ready if it is below 1.0 or above 1.09375 × 3291.43. The target arithmetic and the speed of 1.0 are also unchanged. I still need to check that `getMoveHelper()` exists on the entity type the goal holds, and that `targetX/Y/Z` can be read from here. A test should confirm that starting the goal makes the helper report `isUpdating()`, and that the helper's target matches the chosen point. It should also check that `isReady` gives true with no active move, and true when the target lies just inside distance 1.